The server remote interface has parameter names and doc comments that describe the wrong thing. getNonCcmId speaks of a "button" and the single-argument find speaks of an IP address. createCache, getCachesForProxy, assignmentAdd, assignmentGet, the three-argument find and the content-delivery methods name their arguments after the wrong concept, or document them that way. Anyone writing a caller or an implementation from these signatures is likely to pass the wrong value. The interface should describe each parameter by what it actually carries, with no change to method names, types or order.

Right now the signatures and Javadoc of this interface mislead. For example, getNonCcmId takes a String called button and is documented as taking a "String named button". createCache claims to be tied to an assignment, and its comment says getCachesForProxy looks up caches by that same id. assignmentGet documents an exclude flag and a sections bit selection. The three-argument find claims to narrow by server type and state. completeContentDelivery names a hosting node. As far as I understand what these methods carry, none of that matches. An IP address identifies the non-CCM server. Caches belong to a network segment and are listed per proxy. The assignment arguments are an assignment id, a status id and an error code. The lookup triple is IP, MAC and port.

The cause is just stale naming. In a Java interface, parameter names and comments are not part of the contract the compiler checks. They drifted without anything breaking, and the interface kept compiling while saying the wrong thing. So the fix is to rename parameters and rewrite the Javadoc. Every method name, parameter type, parameter order, return type and throws clause stays exactly as it is. I'll leave the method names alone even where they are odd, because renaming a method on a remote interface would break every caller and stub. Parameter names carry no such cost.

A few spots need care. The two find overloads now read differently: the single-String one takes a clientId, and the three-String one starts with ipAddress, followed by macAddress and port. The overloads are told apart only by arity, so nothing about dispatch changes. The createCache comment must stop claiming that getCachesForProxy uses the same id, since that method will take a proxyId and the cache is tied to a network segment. hostedSiteGetAll and getGroupLeader become keyed on serverId. assignmentGetLastId also takes serverId rather than jobId. contentReceiveNotify takes an ipAddress and port in place of a staging root and sequence id. I need to be sure these match what the implementations actually do with the values. I'll check each implementing class and the RMI stubs, and probably align their parameter names too, so the interface and the code behind it don't disagree.

Because the types are unchanged, no caller has to change to keep compiling. But callers passing values that match the old names may be passing the wrong thing. That is worth a look wherever assignmentAdd, assignmentGet, setNeedsSynch and the three-argument find are invoked. If any caller really does pass a snapshot id or a server type there, the problem is in that caller, not in this interface.

There is no behaviour to test here. The useful check is that the project still compiles against the unchanged signatures. Any existing tests of the implementations should still pass, and if a reviewer reads them against the new names, the values passed should make sense.